The awards list can only be reached from the main menu. It cannot be opened from the level map, where a player checks progress. Players should be able to open it from the map. Leaving it should bring them back to that map, not to the menu.

Right now Z_base_ZuMa_Awards always sends both the back/select key and a tap on its BACK button to Game.menu. So even if I add a way to open the list from the map, leaving it would drop the player on the menu and lose their place. I want the awards screen to remember who opened it. I'll give it a public `from` field. The map sets it to itself just before switching to Game.awards. Both exit paths then return to `from` when it is set, and to Game.menu when it is not. That keeps the plain menu entry working without the menu having to do anything.

The map needs its own button, rect, hit code and drawing for this. Game.awards is a single shared instance, so `from` stays set after a map visit. If the menu still opens awards directly, back would probably return to the map, so that path needs a look. The test should tap the map's awards button, press back, and check that the current screen is the quest map again.